The document settings class stores the e-mail configuration (the To, Cc and Bcc address expressions, subject and body expressions, attachment options and file-name expressions, plus the label and tooltip for the "attach to e-mail" action) in fields and getters called custom1–custom5, customFlag1–customFlag4 and extra1–extra4. Nobody reading the mail code can tell which setting drives what without tracing it back. I'd like these settings to have names that say what they are, while stored settings written before the rename still load exactly as they do today.

Today SecurityProperties holds five strings named custom1 to custom5, six booleans named customFlag1 to customFlag6 and four strings named extra1 to extra4, each with a plain getter. The class writes them to a data output stream in a fixed order after the certified flag and reads them back in that same order before fileIdentifier. What they mean only shows up at the call sites. DocumentData passes custom1 through getEmailList for getAttachmentList, custom2 for getRecipientList and custom3 for getCcList. It evaluates custom4 and custom5 as the subject and body overrides, and it uses extra3 and extra4 as the name and short description of the shared "attachToEmail" action. Even the comment there has to say "driven by the Extra3 and Extra4 settings" because the names explain nothing.

The root problem is naming, not behaviour. Every use of these values already exists and works, so I want to rename the fields and getters in place rather than change what they do. For the strings that becomes mailToExpression, mailCcExpression, mailBccExpression, mailSubjectExpression and mailBodyExpression. For the first four flags it becomes mailWithSource, mailWithPdf, mailSourceAsQdfe and mailSourceReadOnly. For the extras it becomes mailSourceNameExpression, mailPdfNameExpression, attachToEmailName and attachToEmailDescription. I'm leaving customFlag5 and customFlag6 alone. They aren't tied to the mail feature as far as I can tell, and guessing a meaning for them would make things worse. Another option would be to keep the old getters and add descriptive aliases, but that leaves two names for one value, and the old ones would keep appearing in new code. A clean rename across the project is simpler because the compiler finds every caller.

The main thing to get right is the stream format. Stored settings are read back purely by position, so the write sequence and the read sequence must stay identical to today. That means five UTFs, then six booleans, then four UTFs, between certified and fileIdentifier. I'll rename each field in place inside writeExternal-style and readExternal-style blocks without moving anything. Data written by the current code then still lands in the right fields. The defaults also have to carry over unchanged: every string stays "", mailWithSource keeps the default of true that customFlag1 had, and the other flags stay false. Only the identifiers change, not the values or their order.

Beyond this class, every caller of the old getters has to move to the new names. In DocumentData that covers the attach-action label block, getAttachmentList, getRecipientList, getCcList, getSubjectOverride, getBodyOverride and probably the attachment-building code further down that reads the flags and file-name expressions. Javadoc and inline comments that mention "custom field" or "Extra3 and Extra4" should be reworded to match. There are probably other readers too, such as a settings editor or the code that fills these fields from a dialog, and they still need a look. So do setters or builders elsewhere, if any exist, so that the same renaming stays consistent throughout.

One point needs care in the provider methods. The names of the MailDataProvider methods (getAttachmentList, getRecipientList, getCcList) belong to that interface and are out of scope here. I'll keep each method reading the same underlying value it reads today, so that stored configurations behave exactly as before.

A test should pin down the stream layout. It should fill every renamed field with a distinct value, serialize, deserialize into a fresh instance, and check that each getter returns its own value. It should also check that a byte sequence produced with the current field order deserializes into the corresponding new getters, so any accidental reordering fails loudly. A second small test should assert the defaults, especially that isMailWithSource() is true and the other mail flags are false on a new instance.